The all-lessons grid fragment still binds its cards through the old list adapter and holder API. The app's lists are moving to one shared recycler holder and adapter, and this fragment has to follow. Each card must look and behave as before: the lesson image with its placeholder, the lock, the preview mark, the title, and duration and calorie text. The fragment also has to compile against the shared API.

Today the adapter inside AllLessonFragment overrides bindItem. It chains setSize, setScaleType and setImageUrl for the lesson image, setVisible for the lock and mark, and setText for the labels. When displayMark is true it sets the mark with setImageResource(PreviewPermission.getPreviewIcon()). The shared adapter names its hook convert. It loads images through loadImage(viewId, url, placeholderRes), which shows the placeholder while loading, on error and for an empty url. So I rename the override, swap setImageUrl for loadImage with the same ic_calbera_place_holder, and load the mark through loadImage too, as LessonMoreActivity does. The lock and mark logic, the column spacing and the text calls stay the same. displayLock still means the lock is hidden.

The new holder still has setImageResource, so using loadImage for the mark is a choice. It probably means the preview icon is a value the loader fetches, and I need to check that getPreviewIcon's return type matches a loadImage overload. I also need to confirm the shared holder has setSize and setScaleType, or the chain breaks. A test should bind a locked, non-previewable lesson for a non-formal user and check that the lock shows. It should also check that an empty lessonImage shows the placeholder and that the mark is set only when displayMark holds.